Some small readability warts in the Product class should be tidied without changing behaviour. A ternary returns true or false from an expression that is already boolean, and a loop over offers names its variable "product", which is misleading in a class called Product. This is cleanup only.

The products request passes the flag as `(type == PaymentType.SPG ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing. Passing `type == PaymentType.SPG` directly keeps the same value for every type, and the comment that only SPG sets the flag stays accurate. In the badge check, the loop walks `DataStorage.getInstance().getListOffers()` but calls each element `product`. Inside a class named Product, that reads as if it were a Product. Renaming it to `offer` fixes that.

The seen-key must still be built exactly as userId + "_" + offerId, to match Offer.setSeen. I only change the variable name, so the format is untouched. The break and else branches stay as they are. The same redundant-local cleanup fits Purchase's price formatting, where a temporary is returned straight away. No new tests are needed. Existing coverage should show identical results for SPG and non-SPG types and for the seen/unseen offer visibility.